The register-screen test's class comment carries a cryptic "J2:" tag that means nothing to readers. Its password-reset check compares the dialog against the app's own string resource, so it cannot notice if the wording the partner actually sees changes. It should check the visible words instead.

RegisterJobTest opens with a comment prefixed "J2:". The neighbouring job tests use the same J-numbering, and I am dropping it across them so each comment simply says what the test covers.

In the reset-password path, the test types nobody@example.org, clicks button_requestPassword, and asserts that dialogMessage() equals activity.getString(R.string.register_ResetMessage). That only proves the dialog uses that resource. A reworded, emptied or wrongly swapped resource would still pass. I will assert the literal sentence "Send a new password to your e-mail address?", as the rest of the test already does with the toast text. This presumably matches the current resource, which I should confirm before relying on it. If other code or tests still reference register_ResetMessage, they need a look. The remaining steps stay the same: pressing the positive button, waiting for the "no account" toast, and checking that TEACHER_IS_FIRST_PASSOWRD is still true.